On the news-user screen, when the server answers a delete or a load request with anything other than HTTP 200, the worker thread sets up its own looper and shows the failure toast itself. It then stays stuck in that loop and never finishes. Each failure leaves a thread hanging. The failure path also behaves differently from network exceptions, which already go through the handler. The output stream, the input reader and the HTTP connection are also never closed. Non-200 responses should report failure the same way exceptions do, and each request should free its resources whether it succeeds or not.

Both network methods in SendNewsUser, the delete one that posts to Constant.news_user_delUrl and the fetch one that posts to Constant.news_userUrl, follow the same pattern. Each opens an HttpURLConnection, writes "param=..." to the output stream, and if the response code is 200 it reads the body line by line into responseObj and sends message 0 to the handler. A MalformedURLException or an IOException sends message 1. Any other response code runs Looper.prepare(), shows a "连接服务失败！" toast through getApplicationContext(), and then calls Looper.loop(). Looper.loop() does not return, so the worker thread stays parked there for good. That is the hang. Every non-200 response leaks a thread and never reaches the end of the method.

The way the code handles exceptions already points to the fix. The catch blocks send message 1, and the delete method's comments say the handler drives the UI. So the non-200 branch should do the same and call handler.sendEmptyMessage(1). That drops the Looper/Toast code from the worker thread, and all three failure causes reach the user through one route. I'm assuming message 1 makes the handler show the failure toast on the main thread. That is probably right, since the exception paths already depend on it, but I still need to check the handler's case 1 and confirm it shows the same kind of message. I could keep the Looper approach and add Looper.myLooper().quit() after the toast, but that makes the worker thread do UI work and keeps two different error paths. The handler route is simpler.

For cleanup, I'll close os right after the flush and close the BufferedReader after the read loop. Then I'll call connection.disconnect() in a finally block. To make that work, the connection declaration has to move out of the try and be set to null, so the finally block can see it and check it for null. A MalformedURLException thrown by new URL happens before openConnection, so connection is still null at that point. The remaining gap is an IOException thrown partway through a write or a readLine. In that case os or in won't be closed explicitly, but disconnect() in finally still releases the connection. Doing the same for the streams would need try-with-resources or nested finally blocks, and I'm leaving that for now. Both methods need the identical change.

Tests should check that a non-200 status makes the method return and sends exactly one message 1 without blocking the thread. A 200 status should still fill responseObj and send message 0. An IOException should still send message 1. In every case where a connection was opened, disconnect should be called.